On the win screen, when the action button's countdown runs out, the continue action can fire again on every redraw rather than once, and a countdown below zero makes the button drawing index before the start of the countdown frames, which can crash. The expiry should trigger continue exactly once and the button should keep drawing safely afterwards.

In the draw loop's case 0, drawActionButton is called and then `countdown <= 0` triggers chargeAndContinue. Nothing in that branch changes countdown, so as long as the scene keeps drawing with countdown at or below zero, chargeAndContinue runs again on each frame. drawActionButton also uses countdown directly as the index into GameBitmaps.countdownFrames. If countdown ever goes negative, probably through a decrement elsewhere that I still need to check, that lookup throws an out-of-bounds exception.

My plan is to fire only when countdown is exactly zero and set it to -1 in the same step. The -1 acts as a "done" marker, so later frames don't match the test and the action can't fire twice. Since -1 is now a value countdown really takes, drawActionButton has to clamp the index with Math.max(countdown, 0) and keep showing frame 0. I'll update its doc comment to say the array must cover every value from zero up. I also need to confirm that whatever decrements countdown cannot skip from a positive value past zero. If it could, the exact-zero test would never fire. A test should check that reaching zero calls chargeAndContinue once, and that later draws at -1 neither call it again nor throw.